The automation editor loses state when Android recreates the activity, for example on rotation. Only the current task survives. The initial task, the current device and the initial device come back empty, and the screen jumps back to the first page. The user's position and the baseline used to spot unsaved changes are gone.

Separately, when saving fails, Retry in the error dialog always resends the current task as an edit, even if a different request failed.

Recreation should keep the user on the same page with all four models intact. Retry should repeat whatever request actually failed.

In `onCreate` I already read the initial device, current device and tasks back from `savedInstanceState`. But the single-argument `onSaveInstanceState` writes only `CURRENT_TASK_SAVED_INSTANCE_STATE_KEY`. The other three keys are filled only by the persistable overload, which is not the one used on an ordinary configuration change. So after a normal recreation `initialDevice`, `currentDevice` and the initial task probably come back null. That breaks any comparison between initial and current state. `onCreate` also calls `loadFirstPageContent()` unconditionally. On recreation this probably shows the first page again over whatever page the fragment manager restores.

The fix is to have the single-argument overload also store `getInitialTask()`, `getCurrentDevice()` and `getInitialDevice()`. I rely on the same keys `onCreate` already reads, so the restore code stays as it is and only its comment needs updating. I call `loadFirstPageContent()` only when `savedInstanceState` is null, leaving page restoration to the normal saved state. One edge case: a bundle that exists but lacks a key. `get` then returns null, the same as today, so that needs no extra handling. The device models must still serialize cleanly through `putSerializable`. The persistable path already stores them, so this is probably fine, but it is worth checking.

For the error dialog, Retry currently calls `editTask(getCurrentTask())`, whichever request opened the dialog. The dialog's own comment admits this. Rather than record which request failed and branch on it, I call `onBackPressed()`. The back-press checks already decide which request to send, so running them again sends the request that failed. Discard is unchanged.

Tests should cover three things. Rotating on a later page keeps that page and all four models. A fresh start still loads the first page. Retry after a failed non-edit request, if such a path exists, resends that request rather than an edit.